In Settings, tapping 投诉与服务 (set_suggest) does nothing: there is only a comment where the complaint-and-service form should open. Residents need to reach that form from Settings, fill in a type, title and content, attach pictures from the album or camera, submit it to the property office and see their history. Picking and saving a picture should behave exactly as it already does for the driving-licence photo in the add-park screen. That means the same "can't read" and "can't save" messages and the same JPEG upload file.

Right now the add-park activity's onActivityResult does all the picture work inline. For requestCode 1 it decodes a Bitmap from the returned content URI. For requestCode 2 it takes the "data" extra. If neither yields a bitmap it toasts "无法读取照片" and stops. Otherwise it compresses the bitmap as JPEG at quality 90 into driving_license.jpg in the cache dir. It sets mLicenseFile and the preview only if that write succeeds, and toasts "无法保存照片" on an IOException.

The new complaint form needs exactly this picture flow for each image it adds. Copying the block would leave two places to keep in sync, so I'm moving it into a small utility, Pictures.keep(context, requestCode, data, file). It returns the bitmap when one was read and written, and null after showing the matching toast. AddParkActivity then keeps only its own part: choosing the target file, and setting mLicenseFile and the preview when the result is non-null. Doing the toasts inside the helper keeps both callers from repeating the two error branches. One edge case has to survive the move: mLicenseFile must stay unset when the write fails, so an earlier good file is not swapped for a broken one. The early return for a non-OK result or null data stays in the activity.

Beyond this file, the helper's imports (BitmapFactory and the stream classes) come out of AddParkActivity. SetActivity's set_suggest case should start ActivityComplainAndService, and that form calls the same helper for its image grid. A test should walk from the home screen through Me → 设置 → 投诉与服务. It should add a picture, submit, and check that the complaint arrives with its picture. The add-park licence photo path should still behave as before.